Across the activities, the field that holds the intent for `PermissionService` is called `sponsorIntent`, which says nothing about what it does and misleads anyone reading the lifecycle code. It should be renamed so it plainly refers to the permission service, consistently in every activity, with comments updated to match. Behaviour must not change.

In this activity, `onResume` builds an intent targeting `PermissionService` and stores it in `sponsorIntent`. `onPause` then unregisters the broadcast receiver and passes that same field to `stopService`. A comment above that call explains that the field is always set, because `onResume` runs first. The name "sponsor" has no link to the service it points at. The same declaration and the same resume/pause pattern appear in many other activities, so renaming it in one place only would leave the codebase inconsistent.

I'm choosing a plain rename to `permissionServiceIntent` rather than restructuring. That leaves the registration, the receiver pairing and the `stopService` call exactly as they are. The comments that mention the field by name have to change along with it, or they would point to something that no longer exists. Every other activity declaring the field also needs the same edit, and I should search the project for any leftover `sponsorIntent` references. Since this is a pure rename, a successful compile plus unchanged start/stop behaviour of the service is the thing to confirm.